The getAsString path in the network module is built from a row of small single-use flow extension helpers. This makes it hard to see which steps sit inside the retry and what runs on a cache hit. The flow should read as an explicit pipeline, in line with how the file and post paths are being written, and keep exactly the same behaviour.

Today getAsStringFlow has two branches. On a cache hit it wraps CacheUtils.requireFile(url) and runs mapCachedFile, which skips the request, retries, saving and reportFinished. On a miss it runs mapGetTask, mapRequest, mapResponse, retry with retryPredicate(dto), then mapRetried and mapFinal, and then the caching map. None of these helper names says what the step does. Going by the helper names and the inline comment, mapRetried probably stores the raw body and mapFinal probably reports the load, but I need to check both before removing them. I will write the steps out in place: report the coming connection, call NetworkCore.makeSimpleGet with url and headers, check the response, retry with a predicate built from dto, call saveRawBody, then NetworkCore.reportLoaded. The cache-hit branch gets a wrapper that reads the file text directly.

Order matters. Only the connection report, the request and the response check may sit upstream of retry. saveRawBody reads the whole body with string() and closes it, so it must run once, after retries. It also has to lose its inline/reified form so it can be called from plain generic code, and PostFlowRawBodyCollector needs a look for the same reason. Callers now pass headers ?: mapOf(). Tests should cover three cases: a cache hit returns the file text without a request, failures retry up to retries ?: 1 times, and a success saves the raw body once and reports the load before caching.